The game fragment's root container is a FrameLayout, and that makes it hard to position the game list and the text view against each other the way the design wants. The game screen's root should become a ConstraintLayout, and the generated binding has to match so the fragment still inflates and binds without a cast failure.

FragmentGameBindingImpl treats bindings[0] as the root and stores it in mboundView0, which is typed as android.widget.FrameLayout. It also casts bindings[0] to FrameLayout. The layout root is being switched to androidx.constraintlayout.widget.ConstraintLayout. If the binding keeps the FrameLayout cast, inflation throws a ClassCastException. So both the field type and the cast in the constructor have to become ConstraintLayout. The child bindings stay as they are: the RecyclerView at bindings[1] and the TextView at bindings[5], along with the 6-slot mapBindings count. That is because no views with ids are being added or removed. Declaring the field as a generic ViewGroup would also avoid the cast failure, but the binding mirrors the root's exact tag type, so I match ConstraintLayout precisely.

The layout XML has to change to match. The children will probably need constraint attributes instead of FrameLayout gravity, and the constraintlayout dependency should be checked for this module. Related row bindings are being regenerated alongside this, with RowMygame now using a RoundedImageView and RowQuestMission gaining ivQuest, but they are independent of this root change. A test should inflate the game fragment and assert that the root is a ConstraintLayout and that the list and text view bind as before.